Picking a meeting on the chooser now opens the event home (MainActivity) instead of the temporary meeting screen. The start walk, which goes from the launcher through sign-in and the chooser, still expects a campus home or that temporary screen. It should accept the event home, but only when that screen really is the picked meeting's home: its title should match the pick and its icon tiles should be visible. The class comment should say the same.

Today, when no -Dstart.link is given, the walk asserts that the last activity is a CampusActivity or a MeetingActivity from the temp package. Since the chooser now opens MainActivity for a meeting, that check would fail on a meeting pick. Simply swapping MeetingActivity for MainActivity would be too loose, because MainActivity is a general event home and could come up without the right meeting loaded. So for the MainActivity case I also want to confirm that the view with id meet_title shows exactly the value of pick, and that the view with id overflowBlock, which probably holds the icon tiles, isShown. The campus branch stays as it is.

I rely on && binding tighter than ||, so the extra checks apply only to the MainActivity case and a CampusActivity still passes alone. findViewById lives on Activity, so no cast is needed. The file probably needs imports for TextView, View and the app's R, and I should check whether they are already there. The MeetingActivity import goes, replaced by MainActivity. The doc comment gets a short note that the walk ends on either the campus home or the event home showing the meeting's title and icon tiles. The test should pin down that a meeting pick ends on MainActivity with the matching title and visible tiles, and that a campus pick still ends on CampusActivity.